Students have no way to see what they have paid for from the app. The store data layer can fetch package descriptions and verify or make purchases, but it cannot list past transactions. Add a way to load the student's purchase history from the backend, newest first.

Right now StoreRepository covers getPackageFirstDescription, eSewa payment verification and directPurchase, each going through postJson with an ApiPath constant. The backend has a getTransactions endpoint that takes no body and returns the student's purchases. It gives the package name, amount, currency, payment method and created time for each purchase. Nothing in the app calls it yet, so there is no history screen to build on.

I'll follow the existing pattern: an ApiPath.getTransactions constant in the store section, a TransactionResponseWrapper model under models.store with every field nullable, and a one-line getTransactions in StoreRepository that calls the no-body postJson overload, the same one getStudyList uses. All fields default to null, so missing keys or an empty or absent data list should not fail decoding. A test should check that the right path is called with no body, and that a sample payload with "_id" decodes into the id field.